Several members this screen uses on other classes have names that no longer say what they hold or do. The settings-state field that carries the pending menu id is called by the same name as this screen's own list selection, and the call that replays a deferred action reads as if it merely shows a menu. Those classes are being renamed to describe their real roles, so the country-wise screen must follow along. It has to keep compiling and behave exactly as before: same registration test, same requests, same hidden-application condition.

This screen reaches into several collaborators. In the register command and in the second menu entry it copies getSettingsState().selectedIndex into currentMenuId. When the user counts as registered, meaning slot 35 or slot 2 of the string table is non-blank, it calls showCurrentMenu. For the first entry it asks the news screen for getCount, sets that screen's listener to itself and requests page 1 of the leaderboard season detail. The third entry sets the network task's returnScreen before calling requestListing with getSettingsStore().create(2, selectedMatchId). The fourth passes getSeasonsScreen to requestLeaderBoardSeasons. The hidden-application branch checks the settings-state selectedIndex against 12 and fallbackUrl against "vchecked".

The trouble is that these names mislead. The settings state's selectedIndex is not a list position. It is the id that later drives the replay logic in MainController, where ids 17, 10 and 8 trigger the primary action and 16, 11 and 15 the secondary one. Reading it next to this screen's own selectedIndex, which the switch in activateSelected still uses, invites mixing the two up. The collaborating classes are being renamed, so this file has to move to alertType, resumePendingAction, computeVisibleRows, parentScreen, previousScreen, readAdRecord and getResourceLoader. The replay method is probably the one MainController now exposes as resumePendingAction, but I still need to confirm the old-to-new mapping there. The meaning of the accessor now called getResourceLoader is unclear to me. I am taking the new name as given and not guessing at its role.

I am not adding shims that keep the old names alive beside the new ones. That would leave two names for each member and bring the confusion straight back. A straight rename keeps every condition and call order as it is. That covers the registration test, the == 12 check, the exact "vchecked" comparison, and setting the return screen before the listing request goes out. This screen's own selectedIndex field and its switch stay as they are.

The other screens that use these members change together with this one. ScorecardScreen2 moves to busy, needsRedraw, addItems, setActive and getItemCount, and CommentaryScreen moves to getHost and setCredentials. Any remaining caller of the old names has to be found and updated, or the build breaks. I also need to check that readAdRecord takes the same (2, matchId) arguments and returns what requestListing expects. I need to check as well that computeVisibleRows, like getCount before it, gives the row count for the page request.

A test should show that behaviour did not move. When slot 35 or slot 2 is non-blank, the register command should resume the pending action, mark the screen for redraw and refresh the host. The first entry should request page 1 with the row count the news screen computes, and it should set this screen as the news screen's parent. The hidden-application request should fire only when alertType is 12 and fallbackUrl equals "vchecked".